The main-screen tests answer modal alert dialogs in a fragile way. Before each click, the test queues a main-looper task that later grabs "the latest alert dialog", clicks a button on it and copies its message into a static field. This relies on timing, shares state through statics, and can pick up the wrong dialog or none at all. The aim is for each test to answer the dialog that the click actually raises, with the chosen button, and to check that dialog's message reliably. The existing assertions about sizes, checkbox state and saved files should stay the same.

Right now `answer(int button)` clears the static `said`, then posts a Runnable to `new Handler(Looper.getMainLooper())`. When that Runnable runs, it takes `ShadowAlertDialog.getLatestAlertDialog()`, puts `shadowOf(d).getMessage()` into `said`, and calls `d.getButton(button).performClick()`. Tests call it just before `click(...)` on a view that brings up a modal, and afterwards they compare `said` to the expected text.

The trouble is that nothing ties the posted task to the dialog the click opens. Whether it works depends on when the main looper runs the task relative to the dialog being shown. If the looper drains before the dialog exists, "latest" is an older dialog or null. If the modal blocks in a way that keeps the task from running in time, the click is never answered. The `said` field is also static, so a stale value from an earlier test could slip through even though `answer` resets it. I would like the answering to come from the dialog-showing path itself, so that the dialog which actually appears is the one that gets answered.

My plan is to give each test instance its own `dialogs` list, a `CopyOnWriteArrayList<AlertDialog>` because the code that records dialogs may run on another thread or while the list is being read. The test calls `AppHost.answer(dialogs, button)` to say which button the next dialog should get. That helper probably records each shown dialog in the list and presses the requested button when the dialog appears. The message is read back through `AppHost.message(...)` on the last recorded dialog, which `said()` wraps. With this in place the test file no longer needs `Handler`, `Looper` or `ShadowAlertDialog`. `AppHost` is where the real work happens: it needs `answer` and `message`, and it has to hook dialog display, probably in a shadow or in the modal-wait loop it already drives through `AppHost.idle()`. I still have to check how `idle` and the modal loop fit together so that the button is pressed while the modal is waiting, not after.

I considered leaving the Handler approach alone and calling `idle` more carefully, but that keeps the order-dependent guessing about "latest". Holding the answer inside AppHost keeps the knowledge of the dialog with the code that shows it.

There are edge cases to handle. `said()` indexes `dialogs.size() - 1`, so it fails loudly with an index exception if no dialog appeared, and I prefer that to a silent null. `checkBoxWarnsBeforeSkipping` answers twice in one test, once neutral and once positive, so queued answers have to be used one per dialog and in order, and the message check has to see the second dialog. The neutral answer never reads `said()`, but the list should still record that dialog. `skipChoiceSurvivesRestartAndUncheckingNeedsNoWarning` restarts the activity after answering, so the list has to outlive activity restarts and belong to the test instance. The file-size test checks two different warnings in sequence, and `said()` picking the last dialog covers that.

The tests should keep pinning the same things: the exact warning texts for the maximum-size and minimum-size conflicts, the skip-thumbnails warning, that the labels are unchanged after a rejected choice, and that a neutral answer leaves the checkbox unchecked and the saved file at "0" while a positive one writes "1". Getting the neutral case right also shows that the requested button, not just any button, is the one pressed.